When a saved roommate search filter holds a hobby id that is no longer among the known hobbies, or a part that fails to parse, the hobby label list is given a bogus position for preselection. Unknown or unparseable hobby ids should simply preselect nothing.

Right now the code splits searchFilter.Hobby on commas and turns each part into an int through ParseNumberUtils.toInteger, with 0 as the fallback. It then adds property.Hobbys.indexOfKey(hobbyId) straight into hobbyIDIndex. For an ArrayMap-style lookup, indexOfKey returns a negative value when the key is missing, so a stale id, or a 0 from bad text when 0 is not a hobby key, puts a negative position into the list that goes to UserEditViewFilter.buildLabelLists. What that method does with a negative index still needs a look, but it is clearly not a valid preselection.

I will only add the index when indexOfKey is at least 0. I'd rather filter here than make buildLabelLists tolerate negatives, because the meaning of "not present" belongs at the lookup site. The comment should say that an unknown id preselects nothing. The facility builder in the base filter fragment has the same pattern and needs the same guard. A test should use a Hobby string that mixes valid ids, an unknown id and non-numeric text, and check that only the valid positions are preselected.